Several data and UI-state types that the inspection-standards handler builds now use different constructor parameter names. This affects the finding-selection dialog state, the inspection finding DTO and the locally saved finding. The handler still passes the old named arguments, so it no longer compiles against those types. The handler needs to build these objects with the current names and keep exactly the values and callbacks it passes today. Without that, the inspection finding flow breaks along with the rest of the module.

The handler constructs three objects with named arguments. First, a Visible dialog state is posted to findingSelectionDialogStateLiveData. It carries the filtered standard list, the history findings, an empty note path, the NEW_SELECTION mode and six function references. Second, an InspectionFindingDto is handed to inspectionFindingsManager.saveFinding. Third, a finding is passed to userDataRepository.saveFinding. The dialog state's parameters have been renamed: lastUsedInspectionFindings is now lastUsedFindings, and onSubcategorySelected is now onStandardSelected. The DTO fields localAssetId, localOrganizationId and localDhUserId are now assetId, organizationId and reporterUserId, and capturedAt is now createTime. In the local finding, showRevertWidget is now canDelete. The other modules show the same kind of rename, so this is one coordinated renaming and not a behaviour change.

I keep named arguments and do not switch to positional ones. The dialog state takes several callbacks with the same shape, and the DTO takes several Ints. Positional arguments would let two values swap silently. Each value stays exactly as it is: currentOrgId.toInt(), dhUserId.toInt(), the System.currentTimeMillis() string, the literal 1, and true for the local finding's flag. Each function reference also stays on its matching slot. onCleanNotesPath maps to goBackToPreviousSubcategory, and onSavedFindingTap maps to selectLastUsedFinding. One point needs care. The old argument standardVersionHash = 1 now lines up with criticalityLevel. I should check what that field means before keeping the 1 there. I should also check whether canDelete really has the same meaning that showRevertWidget had.

Other call sites of these constructors probably need the same renames and still need a look. A test should build the dialog state and check that each callback calls the intended handler method. It should also check that the saved DTO carries the asset, organization, user and timestamp values in the right fields.